The settings test that switches the app to Hindi prints the Hindi dashboard's title and drawer contents to standard output on every run. That leftover debug print clutters the test logs. Its comment also claims the dashboard title is in Hindi, but only the drawer rows are checked. The test should run quietly, and its comment should describe what it actually checks.

In SettingsJobTest, after the language is saved and the settings screen finishes, the test waits for the DashBoardActivity intent. It lays out the drawer rows at 1080 by 1920 and collects their texts with AppRunner.visibleTexts. It then calls System.out.println with the action bar title from hindi.getSupportActionBar() and the drawer list, and only after that asserts that the drawer contains "डैशबोर्ड" and "सेटिंग". The print is debugging output and tests nothing. The assertion message already includes the drawer contents when it fails, so the print adds nothing useful.

I'll drop the println and reword the comment so it says only that the drawer is in Hindi (values-hi). The current comment also mentions the title, but the title is never asserted. I won't add a title assertion here, because whether it gets localised probably needs a separate look. The assertion and the later server check stay the same.